MainFragment no longer lines up with the rest of the app. The shared event, sync-status, device-action, config, view-type, logging and toast types it uses have been renamed or moved, so the main screen drifts from its neighbours and will not build as is. Subscriptions tied to the old event types would also stop firing: the sliding panel no longer expands or collapses on request, the sync loading indicator stops, logout no longer unregisters the device, and the upgrade screen never opens. The fragment should use the same types as the other screens, with every existing behaviour kept the same.

Today MainFragment subscribes on the EventBus to StatusEvent, DeviceEvent, UnregisterEvent, ShowSubscribeEvent, CollapsePanelEvent and ExpandPanelEvent. It injects a SettingsStore, uses ActionHolder.UNREGISTER for DeviceWorker, falls back to SmartView.TODAY on back press, opens LoginActivity.makeIntent when auth is missing or the email is unverified, and logs through R9.b_2.a.d. The init block starts its observers with lifecycleScope.a, a call whose meaning is unclear from its name. Neighbouring screens now use com.prilera.core.worker.SyncEvent and SyncState, app.core.AppConfig, app.di.Injectable, ViewType, DrawerClosedEvent, UpgradeEvent and Timber. So this fragment is the odd one out, and its subscriptions probably go unused once publishers post the newer types.

The approach is to keep every handler body and swap only the types it talks to, not to add adapter classes that map old events onto new ones. A bridge would leave two event vocabularies in use and hide which one is current. The mapping is mostly one-to-one. ActionHolder becomes DeviceAction and DeviceEvent becomes DeviceActionEvent. UnregisterEvent becomes LogoutEvent and ShowSubscribeEvent becomes UpgradeEvent. The panel collapse handler now listens to DrawerClosedEvent and the expand handler to MenuClickEvent. I still need to check that these are what the other screens actually post in those moments, because a wrong pairing would compile and quietly do nothing.

For the sync indicator, StatusEvent's type switch becomes a switch on SyncEvent.state. SYNC_BEGIN maps to SyncState.LOADING and shows the loading view. SYNC_SUCCESSFUL and SYNC_FAILED map to FINISHED and ERROR, which still share one branch: dismiss the snackbar and hide the view 3000 ms later. If SyncState has more values than these three, the when needs another look. The snackbar path moves off SnackbarHelper.make to plain Snackbar.make with LENGTH_LONG, but the next line still overrides the duration with event.duration ?: 4000, so the visible behaviour stays the same. I need to make sure the Material Snackbar import is present here. Toasts go through ToastUtils.showToast in place of IconResources.showToast.

Several call sites change shape and not just name. On back press with the panel expanded, I call currentState.setCurrentView directly with the user's default view or ViewType.TODAY, in place of the local updateCurrentView helper. That helper may then have no callers left, and it should be checked before removal. Both sign-out paths start WelcomeActivity with a plain Intent. The rate-us prompt becomes RateUsDialog shown on childFragmentManager under the tag "rate_us_dialog". It stays wrapped in context?.let so a detached fragment still skips it after the 2000 ms delay. Logging moves to Timber.d with the same messages.

The init observers switch to lifecycleScope.launchWhenCreated, so each MainFragmentSetupExtensions observer starts once the fragment reaches CREATED. That is the natural reading for code run from init, before any view exists. The view-dependent observers probably rely on that ordering, so I want to confirm none of them touches binding before it is inflated. The device-unregister paths keep their logic: unregisterDevice uses registrationToken when known, and otherwise, as the DeviceActionEvent handler always does, fetches the active config on GlobalScope and enqueues DeviceAction.UNREGISTER only on a non-null success.

Tests should pin down each subscription under its new type. Posting DrawerClosedEvent collapses the panel and MenuClickEvent expands it. SyncEvent with LOADING shows the loading view, while FINISHED and ERROR dismiss the snackbar and hide the view. LogoutEvent and DeviceActionEvent with UNREGISTER enqueue DeviceWorker with DeviceAction.UNREGISTER. UpgradeEvent starts GetSubscribedActivity. Back press with the panel expanded should set the user's default view, or TODAY when there is no user. A missing or unverified user should land on WelcomeActivity and finish the host activity.